In OrderUpdateObserver, the error dialogs shown when an order update fails, or when a non-blocking warning comes back, get their title from a bare numeric resource ID (2131951668). A reader cannot tell which string this is. The number also breaks silently if resource IDs are regenerated, and then the dialog title could be wrong. The wanted outcome is that every one of these dialog titles refers to the intended string resource by name. Runtime behaviour stays the same, and the observer matches the cleanup of the other UI classes in the app's bill screens.

Today OrderUpdateObserver handles several kinds of response from the bills data provider. It branches on genResponseObject.status.ordinal(). When that ordinal is 1, it opens an ErrorMsgDialog with the result's error message. For a non-blocking warning it also opens an ErrorMsgDialog with the wrapper's message, then restores I_PRICE from viewModel.currentOrder and writes the line back into currentOrders. In every one of these places the dialog title comes from getString(2131951668). Sometimes that call is on currentObject2, sometimes on currentObject3.activity, and sometimes on salesFragment.

The problem is the literal integer. It says nothing about which string it means. It is also tied to one particular generated R table, so adding or removing any resource can shift the numbers. After that, the dialogs would show some unrelated text and nothing would fail at compile time. The right reference is R.string.generic_error_alert_dialog_title. Other classes in the same area are being moved from literals to names, for example R.string.available_quantity_not_enough_pay_blocked in BillsFragment and R.layout.bill_item with the R.id view IDs in AdapterBillItem. So I should resolve the number to the same named constant here.

I could hoist the title into a local field, or add a helper that builds the error dialog. That would cut the repetition across the four call sites. But the sites call getString on different objects: the fragment-like currentObject2, an activity, and salesFragment. I want this change to be purely symbolic, with no refactor that could alter which Context resolves the string. So I replace the literal in place at each site and import com.quavitec.onyxpos.R, which the file does not import yet.

There are no new edge cases in behaviour. The surrounding control flow stays untouched. That includes the status checks, the blocking-warning branch, the price restore from viewModel.currentOrder, and the indexOf/set logic, which still throws if the line is missing. I do need to confirm that generic_error_alert_dialog_title really is the resource that 2131951668 maps to in the current build, and that it exists in the resources. Otherwise this becomes a silent behaviour change instead of a rename. I should also search for any other leftover literal IDs in this observer or its siblings.

For testing, a unit or instrumented test can drive each status-1 path and the non-blocking warning path. It should check that the ErrorMsgDialog title equals the text of R.string.generic_error_alert_dialog_title. Running it against a resource set where the IDs shift would show the advantage over the literal. The existing assertions on the restored price and the updated currentOrders entry should keep passing unchanged.